Once a user finishes the last pending contract item, the pending-contract count never drops. The next refresh returns an empty list, but the old non-zero count stays and listeners hear nothing. The badge and contract views keep showing stale pending work. An empty result should clear the count and notify the contract views.

In the success callback of the wait-process request, `waitProcessList` is set from `filterWaitProcess`. After that, `waitProcessCount` is only touched when the filtered list is non-null and non-empty. In that branch it posts a `ShowFlag(true)` and a `ContractChangedEvent`. When the list comes back null or empty, nothing happens, so `waitProcessCount` keeps whatever value the last non-empty response left there. Subscribers also never learn that anything changed. That is the source of the stale count.

I am adding an else branch that sets `waitProcessCount` to 0 and posts `ContractChangedEvent`. I am deliberately not posting `ShowFlag(false)`. The existing code only ever raises the flag here, and I don't know what else depends on lowering it, so that needs a separate look. Subscribers to `ContractChangedEvent` will probably read the count again, and they will now see 0. I'll update the comment to match.

A test should feed a non-empty list and then an empty one. It should assert that the count goes back to 0 and that exactly one change event is posted with no flag event. It should check the same for a null filter result.